Replies to one test's network requests sometimes arrive after that test has finished and land in the next test. This makes the Robolectric suites flaky and order-dependent. Today a few tests guard against it by hand at particular points, and the rest are unprotected. Each test should finish with all of its outstanding replies drained, so no test can disturb another.

Right now MainPageTest calls TestApp.settle() inline in two places. One is in armAndDisarm, after the big button is clicked. The other is at the end of the helper that builds MainActivity, because the page asks for the car's state more than once and a late answer could undo a command. MessageTest does the same before going back. Every other suite, including AccountTest, PoliceTest, MapTest, ShareTest, InsuranceTest, FlowTest and ProfileTest, has no settle at all. Any request still in flight when a test ends can still answer later, after the next test's serve() has set up its data. I expect that is where the cross-test leakage comes from.

The fix I prefer is to settle in an @After tearDown in every suite. Adding more inline calls would only patch the cases someone already noticed. VehicleTest already has a tearDown that clears Utils statics, so there settle goes first, before the statics are cleared, and the duplicate clearUtils in setUp goes away.

With that in place, I can drop the inline settles. The open question is whether armAndDisarm still needs its settle before confirming. Its own waitFor on "已撤防" should cover the state reply, but I still need to check that the late state answer cannot flip the lock text back before that wait sees it. The suites should still pass when run in any order.